Liking or unliking a model in the model list has no proper handling of the server's reply. When the request fails, the heart stays in the wrong state and the user sees no reason why. When it succeeds, other screens showing the same model are not told, so they drift out of sync. A failed like should be rolled back and explained, and a successful one should reach the rest of the app.

ModelListPresenter3 already handles paged loading through a nested callback. Its onError calls view.showLoadError(code, msg ?: "", page == 1) and leaves the page unchanged. Nothing comparable exists for the like request. I'll add a second nested ResultCallback2<Int> that holds the model, the presenter and the list position, in the same style as the page callback. An anonymous object would also work, but a nested class keeps the pattern consistent and is easier to test. Because the presenter's view is an internal val, the callback can reach presenter.view directly.

The view probably flips model.isLike before the request goes out. So on error I call toggleLikeState(model, position) to undo the flip. For codes that ErrorCodes.ResultCodesCompanion.isRetryable accepts, I also call presenter.showMemberDetail(model), which is meant to drop the model and dispatch a delete message. That name is unclear for this job, so I still need to check what it actually does. The error text is shown only when msg is non-empty. On success the result value is ignored. I post ModelListAttrEvent(model.id, model.isLike) on EventBus and call notifyModelChanged(model, true) so an update message goes out.

Tests should pin down several things. An error reverts the state at the same position. A retryable code triggers the removal path and a non-retryable one does not. A null or empty msg shows nothing. Success posts the event with the current id and like flag, and calls notifyModelChanged with true. Whoever sends the like request still has to be wired to pass this callback.